The DI factories in the player package, TvApiFactory among them, implement and take their dependencies as a provider type whose name, P5.f_2, says nothing. Their provides methods also pass results through a null check called only as P5.e.e. Anyone reading or maintaining these factories has to guess what these two things do. The wanted outcome is that TvApiFactory, and the sibling factories changed alongside it, refer to the provider interface and the provides-result check by names that state their purpose. Constructor order, factory method names and the object each factory returns all stay as they are.

TvApiFactory implements P5.f_2<PlayerApi>. It holds four P5.f_2 fields for the logging interceptor (a7.w_2), the UserAgentInterceptor, the AuthInterceptor token interceptor and the tvapi base URL String. It exposes a static createTvApi that forwards to a private constructor. provideTvApi calls module.createPlayerApi and wraps the result in P5.e.e. From how it is used, P5.e.e is probably the usual "provides method must not return null" check, and P5.f_2 the provider interface. Neither name says so, and that is why these factories are hard to read.

The fix I want is to refer to these by descriptive types: InjectionProvider for the provider interface and Preconditions2.checkProvidesResult for the null check, both from app.di.runtime. I still need to confirm those runtime types exist and that their signatures match what P5.f_2 and P5.e.e offer, so that this is a pure rename at the use sites. In particular, the get method the @Override below presumably implements has to keep its name and return type, or the override stops compiling. I could add a local alias or a comment above each P5 reference instead, but comments don't carry into other files, and Java has no type aliases. Using the named types directly is the only way to make every factory read clearly.

This stays mechanical and must not touch behaviour. createTvApi keeps its argument order: module, logging, user agent, token, base URL. provideTvApi keeps calling createPlayerApi with the same four values. The comment on the tvapiBaseUrlProvider field says the tvapi base URL is a different String from the NetworkApiModule base URL but has the same type, so mixing them up still compiles. The retyping leaves that hazard exactly as it is, because the provider is still typed on String. I must be careful not to reorder parameters while editing these long signatures. Nothing would catch passing the String-typed NetworkApiModule base URL where the String-typed tvapi base URL belongs.

The same edit is needed in the sibling factories: TranslationApiFactory, TranslationClientFactory and ApiServiceFactory. Each one swaps its provider fields, constructor and create parameters, and its null-check wrapper in the same way. Every caller that builds these factories passes providers in, so they must pass values typed as the new interface. That means the component wiring and anything else that still names P5.f_2 needs a look. If some callers remain on the old interface, it would probably need to extend the new one, or the reverse, during the transition.

A test should check that provideTvApi still returns the PlayerApi that createPlayerApi builds from the same four arguments. It should also check that a null result from the module is still rejected by the renamed check, as P5.e.e presumably did. For the other factories, a quick test that each provides method forwards its arguments in order to the matching NetworkModule or NetworkApiModule method would catch any accidental reordering.